The online page fragment does not line up with the rest of the project. It uses a refresh callback type, a view-model entry point, a preferences accessor and an advertisement success state under names that no longer match their definitions. It also relies on the unclearly named types `b` and `a_2` for the banner item wrapper and for in-app routing. The screen should build against the current APIs and read plainly. The location label should show the user's area as readable text with its parts separated by spaces. Banners and `app://` links should keep working as they do now.

Today the fragment builds its refresh hook from `ActionCallback` and sends the banner request through `viewModel.dispatch`. It reads the location from `AppPreferences.instance.user?.area` and checks for `AdvertisementState.Success`. Each banner entry is wrapped in an anonymous subclass of `b`, and `app://` links are opened through `a_2.d().a(type).navigation()`. Names like `b` and `a_2` tell a reader nothing. The others have drifted from the types and members they point at, so the file no longer agrees with the view model, the preferences object or the state classes.

My fix is to point every reference at its readable, current counterpart. The refresh hook becomes a small fun interface, `LoadCallback`, with a single `onLoadFinished`. That name says what the callback is for: it fires when a list page finishes loading, successfully or not. The sibling `ChildOnlineFragment` already calls `callback?.onLoadFinished()` on both `Error` and `ShowMainView`, so the two fit together. The banner wrapper becomes `SimpleBannerInfo` from XBanner's entity package. Routing uses `ARouter.getInstance().build(type).navigation()`, which is the library's ordinary build-then-navigate call. I keep the wrapper as a bare carrier for the item, because images and clicks still read from `posterList` by position. I could wrap each poster in a richer model instead, but that would change how the banner resolves clicks, and that is not what this work is about.

The location line needs more than a rename. `area` now appears to be a collection, probably the parts of a region, so I join it with a single space. Using `?.` on both `user` and `area` keeps the behaviour the comment describes: with no user or no area the label is set to null. An empty area list would now give an empty string instead of null, which is worth checking. The `needsLocationRefresh` gating in `onHiddenChanged` stays as it is.

Other code has to move with this. `ChildOnlineFragment` now collects from `viewState` and `uiState`, finishes its refresh layout with `finishRefresh` and `finishLoadMore`, and calls `RouteNavigator.instance`. Its `setCallback` probably needs to accept the new callback type, which still needs a look. Whatever defines `handleIntent`, `AppPreferences.user` and the `SUCCESS` state must exist under those names, or this file will not compile.

A test should pin down a few behaviours. The location text should be the area parts joined by spaces, and null when the user or area is absent. A `SUCCESS` state with posters should populate the banner, and any other state should leave it untouched. An `app://` link should be split on ":/" and the second piece passed to the router. For example, "app://user/home" should route to "/user/home", and a malformed link should be caught and printed rather than crash the page. Finally, the banner request should still fire once when the fragment is set up.